Opening the app from a notification, or from a plain launch that goes to the dashboard, leaves the entry activity on the back stack. Pressing back from the dashboard then returns to that empty entry screen instead of leaving the app. After it hands off to the dashboard, the entry activity should finish.

EntryActivity reads the launch extras. When notif_type is "news" it starts DashboardActivity and passes the nid through. With no notif_type it starts the dashboard without nid. In both cases it probably never calls finish(), so it stays underneath the dashboard, and back lands on it. The fix is to finish the entry activity right after it starts the dashboard. Changing the intent flags or the launch mode in the manifest would also work, but those are broader and harder to test. The play_store branch, which opens an external store page, needs a separate look: whether EntryActivity should finish there too is not settled by this test.

In LaunchTest's notificationExtrasRouteToDashboardOrStorePage, I keep the activity returned by setup().get() for the news case and for the plain nid case. The existing checks stay: the dashboard component, nid passed through for news, and nid absent for the plain launch. I add a check that entry.isFinishing() is true in both cases. The isFinishing() assertion is what pins the fix down.